Several names in the client code no longer say what the things do, and that makes script and definition decoding hard to follow. The general byte reader used to decode cached script and definition data is named as if it were a packet buffer. The shared cache class, and its method that empties it, are named for one eviction policy rather than for what callers use them for. A settings field read as "mode" seems to select between two saved positions in a way that looks gender-related. I want these names to match their real roles across the project, with no change in behaviour.

Today ClientScript decodes script data in two near-identical routines, decodeScriptBytes and decodeScriptStream. Both wrap the raw array in a PacketBuffer3, seek to two bytes before the end to read the trailer length, and compute codeEnd as data length minus 2 minus the trailer minus 12. They then read the instruction count, the four local and argument counts and the switch tables, and decode opcodes until the position reaches codeEnd. Nothing here touches a network packet. The same type is the argument to readString and to the readFrom, decodeFields and readValue style methods elsewhere, so the name PacketBuffer3 misleads anyone reading decoding code. I will rename it to Buffer, since callers have to write that name, and update the static helpers readShortRaw, readIntStatic3 and writeByteStatic2 at every call site.

The cache is the same kind of problem. ClientScript holds a static LruCache of 128, and SceneryDefinition holds two of 64 and 30. ObjectDefinition and ConnectionConfig.DEFAULT_CONFIG are cleared through the same static clear call. The name ties every caller to one eviction policy, but what callers depend on is a bounded store that can be emptied. I am renaming the class to ResourceCache and its clear to reset, so a call like clearCache reads as returning the store to its empty state. The capacities passed to the constructors must stay exactly the same.

The third rename is in the widget positioning code. There, client.settings.mode times its multiplier is compared with 1. When it matches, widget.posX is taken from the saved Y value, and otherwise from the saved X value. The first branch also has a guard check that throws IllegalStateException. "Mode" says nothing about what this flag means. The field is probably a gender flag that picks between two stored positions, so I am renaming it to gender. The comparison with 1, the multiplier constants and the guard stay as they are.

I considered keeping the old names as thin subclasses or forwarding wrappers so callers could move over gradually. In Java that would create two distinct types. A method that takes PacketBuffer3 would then reject a Buffer, and I would end up with a mixed codebase. A clean rename across all users is simpler and keeps one type each. Because the renamed classes are referenced from many files, including TextSlot, SceneryDefinition, InputController, TypedValueReader and others, every reference has to change together, or the build breaks.

The edge cases are all about staying behaviour-neutral. The odd multiplier constants on buffer.position and on the stored counts, and the extra int and byte arguments passed to each helper, must carry over untouched. Those arguments decide whether some paths throw, such as the dummy threshold in readValueChecked and the flag value 4 in decodeOpcode. Both decode routines still stop at codeEnd rather than after instructionCount entries. That keeps the existing ArrayIndexOutOfBoundsException risk when the code holds more instructions than the count, which this rename does not address. An empty switch table still gets a single bucket.

For tests, I want the project to compile with no remaining references to the old names. I also want a fixed script byte array to decode through both routines into identical instructions, int and string operands, local and argument counts, and switch table contents. After clearCache or clearCaches, a lookup should miss and reload. The widget position branch should still choose the saved Y value when the renamed flag equals 1, and the saved X value otherwise.